When the server sends back something that isn't JSON, such as an HTML error page, the comment screens leave the progress dialog spinning and show no message. The app looks frozen. These replies should close the dialog and show the usual "Koneksi bermasalah" toast, just as other connection failures already do.

In KomentarAdapter both requests use a JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject errorResponse. That variant dismisses `progress` and shows the "Koneksi bermasalah" toast. When the reply body can't be parsed as JSON, the handler probably reports it through the other onFailure overload, the one with a String responseString. We don't override that overload, so nothing dismisses the dialog and the user is stuck.

I'll override the String overload in both handlers and have it call the existing JSONObject overload with a null errorResponse. That keeps one place that decides what happens on failure, which is better than copying the dismiss and toast lines. The existing body never reads errorResponse, so null is fine here. I should also check the other screens that use the same kind of handler, since they probably share this gap. A test should return a non-JSON error body and check that the dialog is dismissed and the toast appears, for both requests.